The configuration web service still depends on the older base helpers for argument checks, assertions, optionals, future results and configuration stores. It also takes the identifier type from the xzwo-specific location. Those primitives now live together in a shared package under Pb-prefixed names. The backend and user-management APIs this service calls now hand back and accept those types. The service should compile against the shared primitives and keep its GET/PUT/commit/revert/clean behaviour exactly as it is. This matters so that every web service speaks one vocabulary and the old duplicates can eventually go.

Today this service imports Arguments, Asserts, FutureResult, Optional and Store from the base package and PbIdentifier from the xzwo pb package. It uses them throughout. The constructor null-checks the registrar, user management and config-upload service. The run loop polls the request queue into an Optional. The PUT coroutine holds a FutureResult of Store for the updated configuration, and the commit coroutine holds a FutureResult of system data. Revert and clean wrap the working-copy revision in Optional.of, and the originator for a commit is built from an Optional user.

The need comes from outside this file. The shared primitives have moved to the pb package as PbArguments, PbAsserts, PbOptional, PbFutureResult, PbStore and PbIdentifier. The RPC working-copy service already declares its timeouts with PbDefaultable of PbDuration and imports PbFutureResult, PbStore and PbOptional. The routing-domains and nodes services are switching the same way. So the queue's poll, RestParameterUtils' optional getters, the connection's getUser, the user-management lookup and the working-copy service's getConfig, setConfig, commit, revert and clean probably all speak the Pb types now. This file would not type-check if it kept the old ones.

A small adapter layer that converts between old and new Optional at each call is one option. I reject it. It would add conversions on every path, and it would keep the old types alive exactly where the aim is to retire them. The simplest faithful move is a straight substitution of type names and static factories: Optional.of becomes PbOptional.of, Optional.empty becomes PbOptional.empty, and the Arguments and Asserts calls become the Pb versions with the same message strings. Count, Overwrite, Pair, Revision, PendingNoExceptCoroutineList and UnexpectedException stay in base, because they have not moved. So the tri-state commitProtection still maps to Overwrite. getConfig still returns a Pair whose first slot is now a PbOptional and whose second is a Revision.

The edge cases are the places where emptiness carries meaning. If commitProtection is absent, the setting must be left untouched. An absent filename on download has to keep its current meaning. An anonymous user on commit must still produce an originator with an empty user. The trailing empty argument to setConfig and commit must stay empty. I assume PbOptional keeps the same isPresent, get, of and empty semantics. That needs confirming, along with whether References.cleanup handles a PbOptional holding a reference-counted UsrUser the way it handled the old Optional. Otherwise the finally block in the commit path could leak or double-release. isTrs.setProperty receiving a PbOptional also deserves a glance, so the trace output stays readable.

Beyond this file, the remaining callers of the old base types across the REST layer need the same treatment, as do the factories and tests. I also leave the comment about "the final Optional.empty() argument" under its old name.

Tests should pin behaviour, not names. A PUT without commitProtection leaves the setting unchanged, and with true or false it sets it. A commit by an unauthenticated caller yields an originator with no user, and the user reference is cleaned up. Revert and clean pass the revision just read. The constructor still rejects null registrar, user management or upload service with the same argument names.